The WeChat share test in PushShareJobTest fakes WeChat's answer by pulling the share screen's handler out of BaseWXEntryActivity's registry and calling onResp on it directly. That skips the app's WeChat entry activity, which is the route a real answer takes. The test should instead deliver the answer the way WeChat does, so a broken or unregistered entry activity makes the share test fail.

Today wechatShareAnsweredOkReportsSuccess builds a SendMessageToWX.Resp with ERR_OK. It then looks up BaseWXEntryActivity.getActivityHandlers().get(share.get()), casts the result to IWXAPIEventHandler and calls onResp. That covers the handler, but nothing about how WeChat reaches the app is tested. The intent's extras and checksum, whether the entry activity resolves at <application id>.wxapi.WXEntryActivity, and whether the entry hands the answer on and closes are all skipped. A share could pass here and still never reach the app.

WXEntryActivityTest is getting a public helper, wechatAnswers(BaseResp). It builds WeChat's answer intent with the SDK checksum and launches it through ActivityScenario, the way the system would resolve it. It also asserts the entry ends up DESTROYED. WechatBindPhoneJobTest is moving its login flow onto the same helper, so I'll reuse it here rather than keep a second, shortcut path. The share test then just calls WXEntryActivityTest.wechatAnswers(answer). I'll drop the now-unused imports of IWXAPIEventHandler and BaseWXEntryActivity and update the comment to say WeChat answers the app. The `share` argument is no longer needed to find the handler, because the entry does that dispatch itself. The test still has to pin down that an ERR_OK answer yields AuthResult.Success.